The factory that produces the message offset paging source is named `MessageDataSourceFactory2`. The trailing digit says nothing about its role, and the name does not match the source it builds. It should carry a name that pairs clearly with `MessageOffsetDataSource`, so readers can tell the factory and its source belong together.

Today `MessageOffsetDataSource` keeps a public `factory` field typed as `MessageDataSourceFactory2`, and it takes that factory as the first constructor argument. The factory is a `DataSource.Factory<Integer, Message>`. It holds the `MessageDaoImpl` and a `RoomSQLiteQuery`, and whenever a source is invalidated it creates a new `MessageOffsetDataSource` over the "Message" table with the same query. The numbered name does not say which source it feeds. I am renaming the class to `MessageOffsetDataSourceFactory` because that name mirrors the source's name. A purpose-based name would also work, but the mirrored one makes the pairing obvious.

This is a pure rename and changes no behaviour. The constructor still passes false and the table names to `LimitOffsetDataSource`, and `convertRows` stays the same. In this source I need to update the field type, the constructor parameter name and the assignment. The factory class and its file move together with it. Other callers, probably in `MessageDaoImpl`, still need a check so every reference is updated. The best test is a successful build, plus a check that paging messages returns the same rows as before.